In the teacher profile's photo album grid, the click handler builds the list of image URLs as a List and then casts it to ArrayList to pass it to the image browser. A comment is the only thing keeping that cast valid. The list should carry its real type so no unchecked cast or comment is needed. The coach profile screen has the same pattern and should match.

Right now TeacherBaseFragment fills a local declared as List<String> named s with each album entry's getTeacher_images() value, in album order. In the grid's onItemClick it casts s to ArrayList<String> for putStringArrayListExtra("imgurl", ...), along with "currentview" set to the clicked position i. The cast only works because of how s happens to be created, and a comment is the only guard. If someone later built the list another way, the error would appear at runtime, not at compile time.

The fix is to declare the local as ArrayList<String> and pass it straight in. Changing the Intent call or BrowseActivity would be the wrong direction, since the extra API needs an ArrayList anyway. I'm renaming s to urls for clarity. The java.util.List import then goes unused, so it goes too. CoachBaseFragment builds its list from getCoach_images() the same way and gets the same fix. Behaviour doesn't change: same key, same order, same index. A quick check is that tapping a grid item still opens BrowseActivity on the matching image.